The SAP ArchiveLink plugin fails when a document in the batch has no file yet (for example, no final multi-page PDF). It should not break on such a document. The file path should stay empty so that export later refuses it, and a batch class without the plugin should still check in nothing.

When the plugin resolves a document's file path, a value with no separator is treated as a bare file name and prefixed with the batch local path and the instance identifier. The check calls filePath.indexOf(File.separator) without first checking for null. When the document has none of the candidate files, filePath is null and the call throws, so the whole run fails instead of moving on. I want null to pass through unchanged. The export step probably already refuses a null path, so guarding the condition with a null check is enough. Substituting an empty string or skipping the document here would change what export sees. I'll also update the comment to say a document with no file keeps null.

For the test, I'll reuse batchClassWithoutThePluginChecksInNothing. I'll strip FinalMultiPagePdfFilePath from the batch XML, run the plugin, and assert that it finishes with zero check-ins rather than throwing.